The purchase click listener reaches straight into the profile view model's selectedSubscription and paymentMethod fields. The view model exposes these as properties with getters, so the listener should go through those getters and build cleanly, with purchase behaviour left exactly as it is.

Today the listener gets the user profile activity's view model three times. First it reads selectedSubscription.getValue() and sets paymentMethod to "Gplay". Later, after the flow block, it reads paymentMethod.getValue() and turns a null into an empty string. Both touch the backing fields directly. The view model probably declares them as Kotlin properties, so from Java only getSelectedSubscription() and getPaymentMethod() are reachable. I could mark the fields @JvmField so this code keeps compiling. I won't, because that opens up the view model's internals and breaks from how the neighbouring listeners now call accessors.

This is a pure swap of access path, so the order must not move. The payment method is still stored before the subscription and Android product id null checks. The later read still defaults null to "". Other places that read these fields raw still need a look. A test should pin down two things: with no selected subscription, the dialog is dismissed, onPurchaseInitiated is skipped, and paymentMethod is still "Gplay"; and the value passed on becomes "" when the method is null.